The DraveNor info component factory does not compile against the current module layout, so it cannot be wired into the app component. Several of its imports point at packages where the types no longer live: CouponSettings, PromoUseCase, CoroutineDispatchers and ChampDateFormatter. Two constructor parameters are also typed wrong. The push notification settings feature is declared as a generic feature provider, and the coupon feature is declared as a theme provider. The factory should accept the real push-settings and coupon feature types and import every dependency from its actual package, so the history info screen can be built.

Right now the factory imports CouponSettings from preferences, PromoUseCase from dravenor, CoroutineDispatchers from notification and ChampDateFormatter from mivinia. The new app component code builds these as couponsettings.CouponSettings, promo.PromoUseCase and iv0.ChampDateFormatter. The new info module also imports coroutines.CoroutineDispatchers. So the old paths no longer match what is passed in.

The bigger problem is in the constructor. pushNotificationSettingsFeature is typed as FeatureProvider and couponFeature as ThemeProvider. The app component passes pushNotificationSettingsFeatureProvider.get() and couponFeature() for these, and the new module imports coupon.CouponFeature. A theme provider in the coupon slot is plainly the wrong type.

I will fix the types at the source rather than cast at the call site or wrap anything. I will retarget each import and declare the two parameters as PushNotificationSettingsFeature and CouponFeature. The component interface's factory method has the same parameters with the same wrong types, and it must match the implementation, so I will update it the same way. Some names stay odd on purpose. notificationFeature still holds CoroutineDispatchers, and miviNiaStatisticScreenFactory still holds ChampDateFormatter. Renaming them is a separate cleanup, and I am leaving it out to keep this change small.

One thing still needs a look. Other code may still use features.FeatureProvider or app.ui.theme.ThemeProvider through these fields, and any such caller must now use the new types.

The main check is that the app component compiles and builds the factory with the arguments in that order. A test should construct the info component through the factory and confirm the coupon and push-settings features reach the screen without error.